The new course content screen needs to open documents from the list. A document that is not saved yet must be downloaded first, and when that download ends the screen has to know which row was tapped. It also needs the adapter's listener so it can show progress and open the saved file. Today the adapter exposes neither.

ContentAdapter keeps its listener private, and its click handler only sends the model to the listener, a document's to listener.openPdfViewer. Once a document's download finishes, nothing records which item started it. The course content fragment creates the adapter with itself as the listener and starts downloads from openPdfViewer. It then has to report the finished path back against the tapped row, and that code probably reaches the listener through the adapter. So I'm making the listener a public val and adding a mutable position field, set to holder.adapterPosition in the item click handler before dispatch. I'm also adding a default onVideoProgress(model, position, path) to ContentAdapterListener, so existing implementers don't break. I could pass the position through openPdfViewer instead, but that would change a signature every listener implements.

The field starts at -1, and adapterPosition can also be -1 while a layout is pending, so consumers must guard against -1. It also holds only the last tap: a second tap during a download overwrites it. A test should check that tapping a document row sets position before openPdfViewer runs, and that the callback receives the row's index and the saved file's path.